The message list and the order list each repeat the same avatar-loading logic: show the default small avatar when there is no URL, otherwise load the image with a placeholder and an error fallback. The behaviour should stay identical but live in one place, so the adapters can't drift apart.

Right now MessageAdapter checks TextUtils.isEmpty on contact.getAvatar(). If the URL is empty it sets default_persion_small directly. Otherwise it calls Picasso.with(context), with the same drawable as both placeholder and error image. OrderAdapter does exactly the same thing with order.getConsumer().getPortrait(). Both adapters already extend BaseListAdapter, which holds context and helpers like showToast. I'll move the logic into a protected method there that takes the ImageView and the URL string. A static utility class would also work, but it would need context passed in every time. The base class already has context, so keeping the helper there is simpler.

The behaviour for a null or empty URL has to stay the same, since TextUtils.isEmpty covers both. Placeholder and error must both stay default_persion_small. The adapters then drop their TextUtils and Picasso imports, and the base class gains those plus ImageView and R. Other adapters with similar code probably deserve a look. A test should check that an empty URL sets the default resource and that a non-empty URL goes through Picasso.